The column list's tab listener refers to the design library's TabLayout listener and Tab types through opaque short names, like c_2, f_2, a, b, c and d. It should use the library's real listener interface, callback names and tab tag accessor, so it compiles against the real library and stays readable.

Right now ColumnListTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Inside c it reads the category id with tab.d(). These names are unclear and do not match the design library's public API. Against the real TabLayout, the @Override annotations would fail, and nobody reading the code can tell which callback is which. From the comment and the cast to String, c is the selection handler and d is the tag getter. That makes a and b the reselect and unselect hooks, which is how the sibling RecipeTabSelectedListener is laid out.

I'll rename to OnTabSelectedListener, Tab, onTabSelected, onTabReselected, onTabUnselected and getTag, and change nothing else. The body keeps its behaviour. A tab with no tag keeps the previous categoryId, which is then reloaded. Other files are being moved to real SDK names the same way, so this keeps them consistent. A test should check two things: selecting a tagged tab updates activity.categoryId, and selecting a tab without a tag leaves it unchanged.